Tapping a store's location bubble on the map screen opens the account screen and logs an analytics event for every touch event, not just once per tap. A press, move and release can start the account activity several times. A tap should log once and open the account screen only once, on release.

Right now LocationBubbleTouchListener.onTouch never looks at the action, so DOWN, MOVE and UP each log TAP_MAP_LOCATION_DIRECTIONS and go on to start ViewAccountActivity. I'll act only on ACTION_UP. For any other action I return true for ACTION_DOWN, because otherwise the view won't receive the release, and false for everything else. A null location still logs the event, but there's nothing to open, so I return false right after logging rather than querying the accounts operation. The account lookup after that point stays as it is.

The existing test in HomeScreensTest sends only ACTION_DOWN, which no longer starts anything. I'll change it to send DOWN, MOVE and UP and keep the check that the started activity carries program_id 101. Then I'll assert that getNextStartedActivity returns null afterward, which pins down that only one activity starts per tap.